Several special functions return wrong values at the edges of their domains. logGamma gives infinity for integer arguments above 170, where it should stay finite. beta overflows when both arguments are moderate but their sum is large. The incomplete beta rejects a zero parameter even though it has closed forms there, and its integer-b expansion has the wrong signs. The regularized incomplete gamma functions return the wrong extreme when their prefactor underflows. I want each of these to give the mathematically correct result, because callers such as distribution code get silently wrong numbers today.

In logGamma, every non-negative integer x goes through log(factorial(round(x))). The factorial of anything above 170 overflows a double, so the log comes back as infinity. The non-integer path below already uses Stirling's series, which is just as valid for integers. So I limit the factorial shortcut to x <= 170 and let larger integers fall through to it, rather than writing a separate large-integer branch. In beta, the comment already says the concern is a large (a+b), but the test is a > 99 || b > 99. A pair like 90 and 90 takes the direct path, where the Γ(a+b) term probably overflows. Testing a + b > 99 matches the stated intent and sends such pairs through exp(logBeta).

The incomplete beta returns NaN for a <= 0 or b <= 0. The integer-b branch, though, is plainly an antiderivative of t^(-1)(1-t)^(b-1): log z for b = 1, and log z plus a binomial sum for larger b. That is the a = 0 closed form, so zero has to be allowed, and only negative a or b should give NaN. The signs in that branch are wrong. Expanding (1-t)^(b-1) gives log z plus the sum of C(b-1,j)(-1)^j z^j / j. So b = 2 must be log z - z, not log z + z, and the loop must add the signed term, not subtract it. The a = 0 and b = 0 paths for non-integer b still need a look to confirm they really produce values once the guard stops rejecting them.

In the regularized lower incomplete gamma, when ax = a·ln x - x - logGamma(a) falls below the underflow threshold, the code returns 1 unconditionally. That is right only when x is past a. Deep in the left tail, for example with a much larger than x, the true value is essentially 0. The upper function has the mirror error, always returning 0. I pick the result by x < a, since the magnitude of ax alone does not tell me which tail I am in.

Tests should check that logGamma at 171 and 200 is finite and close to Stirling's value, and that beta(90, 90) is finite and positive. For a = 0, the incomplete beta should give log z - z at b = 2 and log z - 2z + z²/2 at b = 3. With a large a and a small x, the lower function should return 0 and the upper 1, and the reverse should hold for x far above a.